RCConfigurationHome is hard to read and maintain, and it gives off needless compiler warnings. It walks lists with raw Iterators and casts every element back. It adds redundant casts on getBindingTemplate().get(0) and on service names. It uses vague local names such as sl, bl, tl, temp and vSoaMessageDescription. A helper and array named after "bfrb" actually build XMLMappingDescription entries. Several temporaries exist only to be passed once. Clean this up so the names say what they hold and the typing is explicit, with no change in behaviour. Related Home classes are getting the same treatment.

Today the class mixes generic and raw types. In the consumer branch it fetches a List<BusinessService> but walks it with a raw Iterator and casts each element back to BusinessService. It then casts the first name to Name before calling getValue. getType and the DiscoveryURL loop do the same thing with KeyedReference and DiscoveryURL. Wherever a binding is read via service.getBindingTemplates().getBindingTemplate().get(0), the result is cast to BindingTemplate. That is probably redundant because the list is already typed, but I need to check that getBindingTemplate() and getName() really return typed lists before I drop the casts. If they return raw types, removing the cast would stop the code from compiling.

Nothing is broken at runtime. The cost is readability and warnings. Names like sl, bl and tl don't say what they hold. temp hides the fact that it is the factory-side SoaMessageDescription being copied into the rc-package one. vSoaMessageDescription says nothing useful. buildBrfb and bfrbArray suggest some other concept when the method only fills an XMLMappingDescription slot. I'll rename these: serviceList, bindingList, storedTModelList, factoryDescription and rcDescription. buildBrfb becomes buildXML with xmlArray. Since buildXML is private, I expect its only caller is the loop in the same method. I'll confirm nothing else calls buildBrfb, through reflection or otherwise.

Some single-use locals can be inlined: the TModelInstanceDetails set on a binding, the BindingDetail passed to saveBindingTemplate, the Name used only for its value in setName, and the request and response SoaMessageDescription objects passed straight to addSoaMessageDescription. One ordering detail needs care here. Inlining getSoaMessageDescription into the argument keeps the same call order, because each call happens exactly where it did before. The response lookup still sits inside the isNullOrEmpty check on getRespURI. So a missing response URI still means no lookup and no second description. If getSoaMessageDescription finds no match it returns null, and that null is still passed to addSoaMessageDescription just as before. I'm not changing that behaviour.

The new BindingDetail handed to saveBindingTemplate was never read afterwards in these methods, so building it inline changes nothing the caller observes. Likewise, a new TModelInstanceDetails set only when getTModelInstanceDetails() is null keeps the same null guard.

I considered a broader refactor. One option is folding the two nearly identical mapping loops, XMLMappingDescription and BOMappingDescription, into one helper. Another is pulling the field-by-field copy in getSoaMessageDescription into smaller methods. I'm holding off on both. The two loops differ in which class-name setters they call, and a behaviour-preserving rename pass is easier to review when it stays mechanical. The same goes for the break after the first matching provider or the first DiscoveryURL. I'll keep those loops as they are, only typed, so the first-match semantics stay untouched.

Sibling Home classes are getting matching renames, for example the numbered connectors in ServiceHome and conn/connector in BindingTemplateHome. Those are separate from this file and need no coordination beyond compiling together. For testing, the existing configuration round-trips should pin things down. Building an RC configuration should yield the same XMLMappingDescription array, with empty strings where response fields are null. Generating deploy descriptions should produce one or two SoaMessageDescriptions per mapping depending on the response URI. The consumer path should still pick the first RES_PROVIDER service's name as the connector pool name. Compiling without unchecked or raw-type warnings in this class is the other signal.